The pending online-score sender does not build because it relies on string, collection and dispatch helpers that the project no longer provides. It reads the queued lines from the "online" preferences, skips blank ones, posts each one, and writes back the lines that remain. That flow should work unchanged on the Kotlin standard library the rest of the score code now uses. The remaining queue must still be saved newline-joined, with no prefix, suffix or truncation. The default mode must still hand its request to the dispatcher.

Mode 0 of PendingScoreSender reads "pending" from the "online" preferences, splits it into lines and keeps the non-blank ones to send. After a line is handled, it reads the preference again and drops blank lines and the line it just sent. It then joins what is left with "\n" and stores it back. The default branch builds a DispatchRequest and passes it to a Dispatcher. All of this goes through StringUtils, CollectionUtils and Dispatcher, and the build cannot resolve them. The neighbouring ScoreSubmitter and the new ScoreStore already call kotlin.text.StringsKt, so I am moving this file onto StringsKt and CollectionsKt as well.

StringsKt.lines and StringsKt.isBlank replace the old calls one for one. An empty preference gives a single empty line, and the blank filter still removes it, so nothing spurious is sent. The join needs more care. The old call passed nulls plus a trailing 62, which looks like a bitmask asking for default arguments. Calling CollectionsKt.joinToString directly from Java gives me no defaults, so I pass every argument: an empty prefix and postfix, a limit of -1 so nothing is cut, "..." as the truncated marker, and a null transform so each element's toString is used. I could write a plain StringBuilder loop instead, but matching the standard call keeps the output identical and fits the rest of the code. For the default mode I will switch to ProfileInstaller.DEFAULT and ProfileInstaller.dispatch. That is probably the type the project's dispatch now lives on, but I still need to check its signature.

A test should pin down several things. A queue containing blank lines sends only the non-blank ones. After one line is sent, the stored "pending" value holds exactly the other lines, joined by single newlines, with no prefix, suffix or "..." even when the queue is long. An emptied queue is stored as an empty string. The Robolectric ScoreSubmitterTest with its local HttpServer seems a good place to check these.